The web view screen's camera-photo and JavaScript-callback subscriptions no longer fit their upstream streams, which now deliver at most one value rather than a sequence. Both handlers should run on that single result, so a captured photo reaches the file chooser and the pending script is loaded.

Two subscriptions in WebViewFragment pass their value handler as onNext. The first takes viewModel.getImageFileUriForCamera(), filters with Optional::isDefined, unwraps with getOrThrow, and hands the Uri to imageFilePathCallback before clearing it. The second runs on io, observes on main, calls binding.webView.loadUrl with a "javascript:" prefix, then pushes Optional.none into viewModel.callbackUri. The upstreams probably now produce a Single or Maybe, and filter on either yields a Maybe. RxKotlin's subscribeBy for Maybe takes onSuccess, onError and onComplete, not onNext, so the handlers need to move over. Wrapping back into an Observable would hide the one-shot contract, so I will not do that.

The bodies and the onError and onComplete arguments stay as they are. The empty onComplete now covers the case where the filter drops a none value, and in that case imageFilePathCallback is left as it was. Tests should check that a defined Uri reaches the callback exactly once and the callback is then nulled. They should also check that a received script is loaded and callbackUri is reset to none.